In the goods search screen, two local variables, the layout manager for the advertisement list and the keyword taken from search history, are named with the "m" prefix. The codebase reserves that prefix for member fields. This misleads readers into thinking they are fields. They should follow normal local naming, with behaviour left exactly as it is.

In GoodsSearchActivity, the setup code builds a vertical LinearLayoutManager in a local called mLlm and hands it to mRecyclerViewAdvertisement. The history-click handler reads a string from mSearchHistory into a local called mKeyword. It puts that string in etInputSearch, moves the cursor to the end, calls addSearchHistory, and calls toSearch with category -1. Both locals wear the member-field prefix that fields like mSearchAdvertisementAdapter and mSearchHistory use. Someone reading the click handler could easily take mKeyword for state that outlives the call.

The fix is a pure rename: linearLayoutManager and keyword, which say what each value is. I am not making the layout manager a field, because nothing else needs it after setLayoutManager. Each local is used only inside its own block, so every use in that block has to change with it. That is the layout manager's single use, and the keyword's three uses in the setText, addSearchHistory and toSearch calls. The size check against position and the -1 category stay the same. No new test is needed beyond confirming the file compiles and that tapping a history entry still searches for that keyword.